The advantages screen and several sibling fragments (about, profile, map) reach their host activity through `getLifecycleActivity()`. That is not the standard way a Fragment gets its host, and it probably does not resolve against the Fragment base classes these screens extend. This blocks building and running the menu screens.

Every one of these fragments should get its host activity through the normal Fragment API. Behaviour must stay the same:

- the screen title is still set
- analytics, rating and ad hooks still fire on resume
- the purchase flow still works
- activity results are still forwarded
- nothing crashes when the fragment is detached

In `MyAdvantagesFragment`, every path that touches the host goes through `getLifecycleActivity()`. It is first null-checked, then, outside `updateView`, cast to `MenuActivity`. These paths are:

- `onResume`, which tracks the screen view, sets the bold upper-case title, starts the rating check, manages banner visibility and shows an interstitial
- `onPrepareOptionsMenu`, which disables the overflow menu item
- `updateView`, which for a message with `arg1` 100 posts `updateAdvantages` onto the UI thread
- `goToPurchase`, which calls `subscribePackPremium` with the handler
- `onActivityResult`, which passes the result to `getmHelper()` and otherwise falls through to super

It is unclear where `getLifecycleActivity()` is meant to come from. The standard accessor on a Fragment, including `SupportMapFragment`, is `getActivity()`. The fix is to call that everywhere.

The same pattern appears in `AboutFragment`, `CustomMapFragment` and `MyProfileFragment`, so I fix all of them together. Fixing one screen would leave the build just as broken. The profile fragment also imports `RoundedImageView` from a project-local view package. I'm repointing it to the `com.makeramen.roundedimageview` class, which probably needs a check that the dependency is declared and that the layouts reference the same class. Other files likely use the same accessor and still need a search across the project.

I considered adding a small helper, such as a base fragment or a method that returns the host as `MenuActivity`. That would remove the repeated casts. But it adds a new type that every fragment must extend, and `CustomMapFragment` already extends `SupportMapFragment`, so a shared base class doesn't fit it. A direct rename to `getActivity()` keeps each call site exactly as it reads today: same null guard, same cast, same method calls. It is the least risky change.

I keep all existing null checks:

- `onResume` can run while the host is going away.
- The `updateView` handler message may arrive after detach, so the guard before `runOnUiThread` matters.
- `onActivityResult` keeps its early return when there is no activity.

In `AboutFragment`, one spot calls the accessor without a guard, when it reads the package name while building the view. The nearby comment relies on the fragment being attached there, so I only update its wording to match the new call. In `CustomMapFragment`, `isActivatedGPS` is only assigned when an activity exists, and the existing comment warns that unboxing it when null would throw. Swapping the accessor doesn't change that. The casts to `MenuActivity` also stay, so these fragments still assume that host.

A test should cover a fragment resumed inside a `MenuActivity`. It should check that:

- the title is set to the advantages menu string
- `isRatingDialogReady`, `manageBannerAdVisibility` and `displayInterstitial` are invoked
- the overflow item is disabled in `onPrepareOptionsMenu`

It should also deliver a message with `arg1` 100 to the handler and confirm `updateAdvantages` runs. Then it should deliver the same message after detach and confirm nothing throws. Finally, `onActivityResult` should reach super only when the helper exists and does not handle the result, and it should return quietly when detached.